When the server refuses the notification e-mail that the form sends with the feedback, the feedback sheet keeps waiting and never tells the user. The wait should end with the usual error Snackbar, so the user knows sending failed and can retry.

The flow I care about is rating with stars, sending, and then entering a business e-mail; the second send goes out with the feedback attached to a notification request. If that notification call fails, the sheet probably stays in its waiting state, because the failure path for this step never reaches the Snackbar code that other failed requests use. I want the notification failure handled like the others: stop the wait and show the error Snackbar on the sheet's root view. I would rather route it through that existing error display than add a separate dialog or silently drop the error.

To test it, the fake OblanorServer needs a switch that makes notification calls fail, probably a failNotify flag. The test sets it after businessEmail(), sends, and idles until snackbar_text appears under the sheet's root view. The flag is reset in a finally block so later tests are not affected.